In the route-drawing code of MainScreenActivity, the two map markers for pick-up and drop are built with MarkerOptions variables named `options` and `options4`. These names say nothing about which marker they hold, and the "4" hints at siblings that do not exist. Rename them so the code reads clearly. The map should behave exactly as before.

Right now the method takes PICK_LOCATION, adds it to markerPoints, and builds a MarkerOptions called `options` with title "Pick up" and the marker_locate icon. It then reuses `point` for DROP_LOCATION and builds `options4` with title "Drop point" and the marker_new__home icon. Both are passed to mGoogleMap.addMarker. Nothing is broken. The names are just opaque, and `options4` makes a reader look for options2 and options3. I'm renaming them to pickupOptions and dropOptions so each marker's role shows at the point of use.

I'll keep `point` as the shared variable. I'm also not pulling the two near-identical blocks into a helper, because the goal is readability only and position, title and icon should stay exactly as they are. I'll make sure every use is renamed, down to each addMarker call, and that the new names don't clash with other locals in the method. No test is needed beyond the code compiling and the same two markers appearing on the map.